Several of our dialogs each carry their own copy of the same window setup: 80% of the screen width, centred, with the menu dialog animation. The exchange warning dialog is one of them. The copies can drift apart whenever someone tweaks one. The exchange warning dialog should use one shared definition of that look, so all of these dialogs stay consistent without changing how they appear.

Right now ExchangeWarningDialog's constructor sets up the window inline after setContentView and setCanceledOnTouchOutside. It grabs getWindow(), sets the width to DisplayUtil.getScreenWidth(context) times 0.8, applies the attributes, centres it with Gravity.CENTER and sets R.style.MenuDialogAnimation. I'll move those steps into a small package-private helper, DialogWindows.center(window, context), in the dialog package. Its doc comment says the same setup is shared with the SMS code dialogs, MainTaskDialog and XiaoLvlDialog, which probably still need to be switched over. I'm choosing a static helper over a common base Dialog class. The dialogs only share this window setup, and a base class would force a hierarchy on them for no reason.

After the switch, the Gravity, Window, WindowManager and DisplayUtil imports in this file are no longer used, so they go. R is still used. The order of calls stays the same, so setContentView still runs before the window is touched. A test should check that the dialog still ends up at 80% width, centred, with MenuDialogAnimation.